In the tax calculator screen, the helper that fills the period spinner and its matching rate array is called setObemAdapter. The name suggests a volume list rather than periods (sroki), which misleads anyone reading how vehicle type picks the periods and rates. Rename it so it says what it does. Behaviour must not change, as part of a wider naming cleanup across the app.

Today NalogActivity has a method setObemAdapter(String tmpsroki[], double tmpstavka[]). It rebuilds the period list and pairs it with a rate array. The type-selection code calls it six times, branching on tpos. Types 0 and 1 both take sroki_1, with stavka_1 and stavka_2. Types 2 to 5 take sroki_2, sroki_3 or sroki_4 with their own stavka arrays. The parameters and the comment are all about periods and rates. Only the method name talks about "obem", so the name is the one misleading part. I'll rename it to setSrokiAdapter, which matches the sroki arrays it takes. I'm not reshaping the tpos chain into a lookup table, and I'm leaving the stray semicolons alone. This is purely a rename, and folding in structural changes would make it harder to review.

Every caller must change with it. The six tpos branches are the ones I know of, but I should search the project for any other reference to the old name. A layout onClick string or reflection would not fail at compile time. The body stays as is, including the pressedSpinner2 check and the reset of spos to 0. A test should pin down that each tpos still loads the same period and rate pair, and that switching from a four-period type to a two-period type still resets the selection.